The notification center's view model still builds against the old SmartRefreshLayout package, which uses short, unclear type and callback names: an interface `e`, a layout type `l`, and methods `a` and `b`. The app is moving to the newer SmartRefresh API, and `PageRequest` now lives under the `http.query` package. Until this view model follows along, it no longer compiles and pull-to-refresh and load-more on the notification list stop working. It should compile against the new API and keep the same behavior.

Right now NotificationViewModel implements `com.scwang.smartrefresh.layout.d.e`. It overrides `b(l)` as the pull-down refresh, which sets `loading`, clears `noMoreData` and reloads, and `a(l)` as load-more, which sets `loadingMore` and moves the page forward before the request. It also imports `PageRequest` from `http.model`. The other list view models, such as InvestListViewModel and BaseListViewModel, are moving to `com.scwang.smart.refresh.layout`, and they take `PageRequest` from `http.query`. This class has to match them, or it breaks once the old library is removed.

The fix is a direct mapping. The type `e` becomes `OnRefreshLoadMoreListener`, `l` becomes `RefreshLayout`, `b` becomes `onRefresh`, and `a` becomes `onLoadMore`. I keep the bodies exactly as they are. I could move this class onto BaseListViewModel, since it already does the same paging. But that changes how it is built and how its fields are named, and the layouts bind to `noMoreData` and `loadingMore`. So I leave that for a separate change. Getting the mapping right is what matters here. If I swap `a` and `b`, a pull-down would fetch the next page.

I still need to check two things: whether any layout or fragment calls `a`/`b` directly or casts to `e`, and whether `http.model.PageRequest` has the same setters as the `http.query` version. A test should pin down that `onRefresh` resets to the first page and clears `noMoreData`. It should also check that `onLoadMore` advances the page, and that the page steps back when the request fails or the page comes back empty.